On the add-practice screen, a department lookup keeps running after the user moves on. If the user picks another hospital, or changes city, an earlier department reply can arrive late and fill the department list for the wrong hospital. A reply can also arrive after the screen is closed. The department list should only ever show the result for the current hospital, and nothing should update views once the screen is gone.

Today queryDepartment fires getDepartment on the io scheduler and subscribes an anonymous HttpCallback that nothing keeps a reference to. So there is no way to cancel it. The position request and the hospital request already live in fields, positionCallback and observer, and the teardown method unsubscribes both. The comment there says this is to stop late replies from touching views. The department request skips that, so it can write into departmentAdapter after the screen is closed. It can also land after a newer request and overwrite that request's result, since arrival order over the network is not guaranteed. The city change makes this worse. It resets departmentAdapter to Department.NULL, but an in-flight reply for the old hospital can then refill it.

I'll follow the pattern the file already uses rather than inventing something like a request counter. I'll keep the callback in a departmentCallback field, assigned inline inside subscribe. Before each new department query, I cancel the previous one. In the city-change handler, I cancel it right after resetting the adapter. In teardown I cancel it next to the other two. Each call site needs a null check, because no department query may have run yet. A test should check three things. A slow first department reply must not replace the list after a second hospital is chosen. It must not repopulate after a city change. And nothing touches the adapter after the activity is destroyed.